The repeat-exercise view holder calls several methods through unclear single-letter names: adding to the disposable container, the countdown's next, error and completion hooks, and the final subscribe. Its calls to the wave view and the audio helper also do not line up with what those components expose. The class is hard to read and may not build against the real APIs. The goal is the same behaviour, written against readable, existing methods: the 3-2-1-0 countdown, the permission request afterwards, the paragraph audio on start, and the recording wave.

Right now `startCountdown` builds `Flowable.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`. It observes on the main scheduler and subscribes on the computation scheduler. After that it chains `.b(...)`, which shows `tvCountDown` with `3 - time`. Next comes `.a(error -> ...)`, which logs through `FZLogger`, then a second `.a(() -> ...)`, which hides the label and calls `requestPermissions`. It ends with `.f()`, and the result goes into `disposables.b(...)`. The same name `a` is used for both the error hook and the completion hook, and only the lambda shape tells them apart. That is confusing, and these names are not RxJava's public API.

I map each call by what it does. The consumer that updates the label becomes `doOnNext`. The error logger becomes `doOnError`. The no-argument action becomes `doOnComplete`. The terminal call becomes `subscribe()`, and the composite call becomes `add`. I keep the order, the schedulers and the interval bounds exactly as they are, so the label still reads 3, 2, 1, 0 before it hides. The same renaming is going through other classes (`TaskViewHolder`, `PracticeActivity`, `ShowOralFragment`, `LessonVideoNewFragment`), so I follow the standard names they use rather than inventing wrappers.

Two other calls need to match their components. The wave view should get the computed level, `(volume - 50) * (volume < 70 ? 2 : 4) / 100`, through its amplitude setter. The paragraph audio should start through the helper's URI-based play method. I still need to check that both methods exist with the float and (context, uri) signatures. A test should pin down the countdown sequence, that `requestPermissions` runs once on completion, that the label ends up `GONE`, that `startExercise` plays `paragraphUri`, and that the wave receives the scaled value.